Word alignment is passed around as bare integers, with 0 for horizontal and 1 for vertical, in the word, crossword and panel code. Every reader has to remember which number means what, and flipping between the two is easy to get wrong. The code should say horizontal and vertical by name, with no change in behaviour.

Right now Word compares its alignment against 0 in two places. getCrossAlignment returns 1 when the alignment is 0, and 0 otherwise. The loop that checks whether an unlocked square links to a crossing word in the solver repeats the same ternary inline when it calls getWord. Crossword and CrosswordPanel do the same with literal 0 and 1 in getWord, createWord, toggleLock and the lock-bar painting. I'm moving all of these onto named HORIZONTAL and VERTICAL constants in util.Alignment, next to Position. I'm keeping them int constants rather than introducing an enum, because the field, getWord's parameter and Position.next all still take ints. An enum would mean changing those signatures across the project.

The values must stay exactly 0 and 1. Squares probably index their words by alignment, and any stored alignments must keep their meaning. Behaviour is meant to be identical: anything that is not HORIZONTAL still maps to HORIZONTAL, just as anything other than 0 mapped to 0 before. A test should pin down that getCrossAlignment swaps the two values, and that the crossing-word check finds the perpendicular word.